Our data-access and service classes throw SystemException with a bare literal 0 as the error code. Nobody reading a log or a handler can tell what that number means, and it can drift from the shared code catalogue. The wrapped failures should carry the catalogue's named general system-error code.

In OracleUsuarioAportanteAdministradorROE, the SQLException catch block logs the SQL and the DTO, then throws new SystemException(0, se). The 0 is a magic number. It is probably meant to be the generic system-error code, but nothing in the code says so. The same pattern repeats across the other ROEs, DAOs, the queue manager and the MDB. I will use the constant from com.raltetix.exception.SysExceptionCodesConstants and import it.

I am not inventing a local constant per class. That would scatter the same meaning again and could disagree with the shared catalogue. I must confirm that GENERAL_SYSTEM_EXCEPTION really equals 0, or else consider whether a different value is wanted. Any caller or handler that compares against 0 still needs a look. The cause is still passed and the finally block is unchanged, so resource closing behaves the same.

A test should force a SQLException and check two things: the thrown SystemException carries the constant's code, and the original exception is its cause.